The test Javadoc in JobsTest still points readers at jobs.txt, a list the comments treat as the source of which jobs are tested. The comments should describe the tests on their own terms, without sending readers to outside material, so they stay true and readable on their own.

JobsTest has two Javadoc comments that cite jobs.txt: the class comment says each seeded EP_APP application is "one row a job of jobs.txt", and the comment on the new-and-old-face jobs adds "(jobs.txt)". A reader of the test only needs to know what is exercised. That is every seeded EP_APP application whose class is in the build, and, with SYS_NEW_FACE = N, the old face opened as an EpbApplication and its own query run. The pointer to a text file adds nothing a reader can act on, and it may go stale. The other test classes are getting the same tidying, with their "Issue N:" prefixes dropped, so this file should match.

I am only taking out the parenthetical references and leaving the rest of each sentence as it is. Nothing in the test code changes, so no new test is needed. It is enough that the comments still read as full sentences.